Several public method and variable names in the codebase are misspelled. Examples are the bookmark-deletion methods, "pathes" for file sets, and "sufix" for file extensions. This makes the API awkward to find and call correctly. Rename them to their correct spellings so callers and readers see consistent, properly spelled names.

AppData has two public overloads named deleteBookmraks. One takes a cn string and an int flag. It first deletes matching rows from lt_bookmarks_audio through a subquery on lt_bookmarks, then deletes the lt_bookmarks rows. The other takes a BookmarksBean and passes its cn and flag to the first. The logic is fine; only the name is wrong. I'm renaming both overloads to deleteBookmarks and leaving the delete order and SQL untouched. I'm renaming rather than adding correctly spelled aliases, because keeping the old names would keep the typo alive in the API.

Since the methods are public, every caller breaks at compile time. SearchRecordActivity's bookmark toggle and DeleteActivity's iterator loop both need updating. Other callers probably exist, and a project-wide search should catch them. I'm doing the same cleanup in FSFileUtils at the same time: pathes becomes paths, and sufix becomes suffix, including getFileSuffix. Any tests only need to confirm that the build succeeds and that deleting a bookmark still removes its audio rows.